When a migration script fails partway through, the reader over the asset file in `TableMigrator.executeScript` is never closed, so the asset stream leaks whenever an `IOException` is thrown. The reader should be closed on every path, including failures, so repeated or failed upgrades don't leave open asset handles behind.

Right now `executeScript` opens a `BufferedReader` over an `InputStreamReader` on `context.getAssets().open("sugar_upgrades/" + file)`. It reads line by line, collects text into a `StringBuilder` until a statement ends in ';', and then resets the builder. It calls `reader.close()` only after the loop finishes normally. If `readLine` throws, control jumps to the `IOException` catch, which logs "Script ... failed" and returns, and the reader stays open. An exception from the statement-running code inside the loop skips the close the same way.

I'll move the reader into a try-with-resources header and drop the explicit close. That covers every exit from the block, and closing the outer reader closes the asset stream too. A finally block with a null check would also work, but it's noisier. The existing catch stays where it is, so a failure while closing is logged the same way as a read failure. A test should check that the asset stream is closed both after a normal run and after a read that throws.